The test host's setup does not fully act like installing the app. On target 21, install-time permissions include writing to external storage, yet the tests grant only internet and wallpaper. Code that writes to storage can then fail under test when it would work on a device. The setup should grant what installation grants. The start test should also use that shared setup rather than its own copy.

Host.install() currently mounts external storage through ShadowEnvironment and grants INTERNET and SET_WALLPAPER on the application's shadow. With target 21, every permission in the manifest is granted when the app is installed. That probably includes WRITE_EXTERNAL_STORAGE, since storage is mounted for the app to use, though I should confirm against the manifest. Without that permission, the simulated host differs from a real one, and any permission check on storage writes fails only in tests. I am adding WRITE_EXTERNAL_STORAGE to the same grantPermissions call. I am not granting it per test, because the whole point of install() is to be the one place that mirrors installation.

StartApp.start() duplicates the old setup inline: the mount, plus the grant of internet and wallpaper. It should call Host.install() instead, and its Manifest, Environment, RuntimeEnvironment and ShadowEnvironment imports go with it. A check worth pinning down is that after install() the application reports WRITE_EXTERNAL_STORAGE as granted and storage as mounted.